The ROBO themed widget keeps its three images in a binding type of its own, WidgetRoboBinding, which we want to stop depending on. ROBO should use the shared Ab holder, the same one used elsewhere, and keep working exactly as it does now. The middle image keeps spinning, the top image keeps pulsing, and the first two images keep their colour tint. The widget test has to keep checking all of this.

Right now ThemedWidgetHolder builds a WidgetRoboBinding in createView. It takes the inflated FrameLayout and the three ImageViews found by requireChild. The tint code puts a MULTIPLY colour filter on ivRobo1 and ivRobo2. The animation code runs one animation on ivRobo3 and another on ivRobo2. MetaWidgetsTest casts getWidgetView() to WidgetRoboBinding and checks that ivRobo3 has an animation and ivRobo1 has a colour filter. I'm changing the holder to Ab, built from the same frame and three children in the same order, plus a trailing 6. I still need to confirm what that 6 does inside Ab, since its meaning is unclear to me.

The fields map by position: d is the first image, e the second and f_2 the third. Ab's fields probably aren't typed as ImageView, so every use needs an explicit cast. I also update the KDoc on widgetView so it names Ab. The test keeps the same two assertions through the new fields: f_2 cast to ImageView has an animation, and d cast to ImageView has a colour filter. Those two checks cover the tint path and the animation path. Any other code still importing WidgetRoboBinding needs a look too.